The shared `AvatarApi` instance on `UserService` is exposed as `httpClient`, a name that sounds like a raw HTTP client, not the app's own API wrapper. Give it a name that reflects its role, with every caller updated so the project still compiles and behaves identically.

`UserService` holds a public field `httpClient` of type `AvatarApi`, and callers reach through `UserService.getInstance().httpClient` to call `postSucceeded`, `postRaw`, `post` and `uploadAvatar`. The name suggests a generic HTTP library, when it is our own wrapper for the user and avatar endpoints. I'm renaming the field to `api`. I considered adding accessor methods or moving the calls behind `UserService` methods, but that would change how callers are written. A plain rename keeps each call identical apart from the field name.

Because the field is public, every reference has to change in the same step. That covers the ones inside `UserService` itself, the login branches in `SessionManager`, and the two third-party checks in `SignThirdPartyCheckThread`, one for `selectedType` 123 and one for 124. A project-wide search should confirm nothing else still uses `httpClient`. No behaviour changes: URLs, parameter names and message codes stay as they are. The compiler will catch any reference I miss, and existing tests only need to keep passing.